The preferences dialog still builds each account panel's settings through the providers' old account factory. The account views and editors are now typed to the specific settings object they handle. The dialog needs to hand each panel the settings its own provider creates, so that onValid and onAction keep working with the typed panels.

Right now PreferencesDialog goes through providers.getProviders(), picks the NodeFactory whose getId() equals panel.getLabel(), and passes provider.createAccount(providers) to panel.onValid or panel.onAction. It does this in two places. AccountView and AccountEditor have become generic over S extends Validatable. AccountPanel2 now takes SshProviderSettings and GithubLoginPanel takes GithubCredentials. So whatever the provider gives back has to be a Validatable of the kind that provider's panel expects. I am switching both call sites to provider.createValidatable(providers) so that each provider supplies its own matching settings object.

I am keeping the match by id against the panel label, and the break after the first hit, exactly as they are. If no provider matches, the panel gets no call, same as before. Because the iterator is raw, the call probably compiles only with an unchecked conversion, so a panel paired with the wrong provider type would fail at run time. NodeFactory needs createValidatable, and that still needs a look. A test should check that each panel gets its own provider's settings object in both the onValid path and the onAction path.